The style-11 favourites screen has three gaps. When an article is unfavourited on its detail page and the user comes back, the list still shows it until the screen is reopened. In edit mode, a row reused by the list for another article can show the wrong checked state, so the selection on screen may not match what gets deleted. And a favourite that has a brief but no address should still open the share sheet from its "more" button. Each case should behave correctly and be covered by tests.

The existing tests open the favourites screen, check the titles per tab, and walk through edit mode, deletion and sharing. None of them leaves and returns to the screen, none makes the list reuse a row, and every favourite in the fake server data has an address. So the bugs users hit are probably real but untested. The fixes belong in the activity and its adapter, which I still need to look at. Here I am adding tests that fail until those fixes are in.

For the stale list, I remove the favourite the same way a detail page does: `FavoriteUtil.removeFavors` on `Util.getFinalDb()` for id "11" under "news". Then I pause and resume the screen and expect the local-articles tab to be empty. The screen should reload on resume rather than rely on a callback from the detail page, because the detail page may not know this screen exists.

For recycling, I check "文章一". I then ask the adapter for the view of "文章二" and pass it the checked row as the convertView. `getChildAt` has to offset by one, probably because of a header row, which I should confirm. The assertions already in the test about what gets deleted should then show that the checked state follows the item, not the row.

For the share case, I add a favourite to the server data under its lock. It has a `brief` in `extra` and no address. After a resume and `loaded(0, 3)`, tapping `action_more` must start an activity whose title extra is "无链接". Building that JSON needs a `JsonParser` import.